The image-loading setup in ImageLoad calls the image loader library through single-letter method names like e, b, c and a. These are unreadable and probably won't compile against the library's real API. Use the library's actual descriptive builder and failure-reason calls so the code builds and the intent is clear.

Right now the constructor builds mOptions with a chain of cryptic calls. There are e, b and c taking R.mipmap.nocoverpic, then a(true), b(true), and a() at the end. The failure callback logs failReason.a(). From the arguments I can tell what each call is meant to do: three placeholders for loading, failure and empty URI, two boolean flags, and a terminal build. But the names say nothing, and they probably don't match the methods the Universal Image Loader classes actually expose. So I'll map them to showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory(true), resetViewBeforeLoading(true) and build(), and use getType() for the failure reason.

The risky part is the placeholder order. It is unclear which letter meant which slot. Since all three use the same drawable, a mismatch there has no visible effect. The two booleans are both true, so swapping them would not change behaviour either. Other files likely use the same short-name pattern and need the same treatment, which still needs a look. A test should check that the loader initialises and that a failed load logs the reason type.